Dependency lookups and class references in the Koin wiring are built through several separate local "class reference" helpers, one per package, plus a local empty-map object. Definitions are registered with one helper and resolved with another, so nothing guarantees that the registration key and the lookup key are the same Kotlin class object. A mismatch can make scope lookups and parameter type checks fail. All of these references should come from the standard Kotlin runtime, used the same way everywhere, so that registering and resolving a type always agree. No behaviour should change otherwise.

Right now, in `ComposeKoinLambda`, most creator branches resolve their dependencies with `p.get(null, ClassRefs.kotlinClass(X.class), null)`. Typed parameters are read with `params.elementAt(i, ClassRefs.kotlinClass(X.class))`. That `ClassRefs` is imported from `internals`. The module definitions that register these creators live in `AppModuleLambda` and use a different `ClassRefs`, from `runtime`, through `ClassRefs.of(...)`. `GalleryScreenKt` uses yet another one from `widgets`, and `StartupStep` and `ScreenContentLambda` use `lang.ClassRefs.of`. The navigator loop also falls back to a local `EmptyMapping.INSTANCE` when the map is empty.

The problem is that registration and resolution build their type keys independently. Koin matches definitions by `KClass` equality. If any of these helpers wraps the Java class in its own object, or caches differently, a definition registered under one key probably will not be found under the other. The same goes for the class check inside `elementAt`. Even if they all happen to agree today, I cannot rely on four copies staying in step.

I want one source for every one of these keys, and the natural choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is what Kotlin-compiled callers of Koin produce for `X::class`. Its `KClass` equality is defined on the underlying Java class, so anything Koin itself builds will match. I considered picking one of the existing `ClassRefs` helpers and pointing everything at it. That still leaves a private convention between this code and the library, though, so I'd rather use the runtime call directly. For the same reason, I'm swapping `EmptyMapping.INSTANCE` for `MapsKt.emptyMap()`. In that branch the map is only iterated through `entrySet()`, and an empty map yields no entries either way. The comment there already notes that no navigator adds saved state, so the names list stays empty in every case.

There are a few edge cases to think through. Case 24 reads the zoom with `Float.class`, which is the boxed `java.lang.Float`. Kotlin's class reference probably treats the boxed and primitive forms as the same `Float` class, but I want a test to confirm that the value Koin stores for a float parameter passes `elementAt`. Cases 23 and 27 depend on argument position: the Image at 0, and the Uri at 0 with the Model at 1. Those checks now go through the runtime class references, but the order requirement itself doesn't change. The other creators only swap the key they resolve by and construct the same objects as before, with the same null-check labels.

This can't be done in this file alone. Every registration site has to move at the same time, or the registration and lookup keys drift apart again. That covers `AppModuleLambda`, the `single` helper and the settings factory in `StartupStep`, the view-model resolution in `GalleryScreenKt`, and `ScreenContentLambda`. After that, I still need to check whether anything else references the various `ClassRefs` classes or `EmptyMapping` before deciding whether they can go.

For tests, I'd start a Koin context with the app modules and resolve each type the creators ask for. That includes `PhotoFileManager`, `UserPreferences`, `ModelSource`, `PoseProcessor`, `ImageSaver` and `KeyPointRenamer`. Each one should come back without a missing-definition failure. I'd also request `ImageViewModel` with an Image parameter, `PostureEditorViewModel` with a Uri and Model in order, and the text measurer with a float zoom, to pin down the parameter class checks. Finally, the navigator path with an empty map should still produce an empty names list.